The group response messages call list helpers on Internal whose names, a and b, say nothing about what they do. That makes it hard to see which copy is immutable. The calls should use descriptive names, behaving as they do now, so the generated message classes read clearly and stay consistent.

Right now the CGroupGetRecommendChildResp constructor stores group_infos through Internal.b, and newBuilder fills the builder's list through Internal.a. Going by how generated messages usually work, b probably makes the immutable copy the message keeps, and a the mutable copy the builder edits. I will use immutableCopyOf in the constructor and copyOf in newBuilder. The field-name argument and the order of arguments stay the same, so behaviour should not move. I am not adding a local wrapper, because the sibling response classes (nearby groups, offline messages, recommend list) make the same rename, and the protobuf enums move from eh/ei to Internal.EnumLite/EnumLiteMap. Doing it the same way everywhere is the point.

I still need to confirm that Internal really exposes immutableCopyOf and copyOf with these signatures. I also need to check that every remaining caller of a and b gets updated. A test should pin down three things. The message's list rejects changes. The builder's list can be changed without affecting the original message. Passing a null list behaves the same as before.